The canvas view creates a fresh rectangle for the instruction image on every draw pass. Drawing should stop allocating in that path, so that redraws during strokes don't produce garbage and cause GC pauses or jank. What appears on screen must not change.

In onDraw, when an instructionImage is present, the view works out a scaled width and height, centres them with left and top, and then builds a new RectF for every call to drawBitmap. onDraw probably runs on every touch move while the user is drawing, so this is a steady stream of short-lived objects on the UI thread. That is exactly what Android lint flags as DrawAllocation.

I'll keep the RectF as a final field on the view and call set(left, top, left + width, top + height) before each draw, reusing the same rectangle. The other choice is to compute the bounds once in onSizeChanged. But the bounds depend on the bitmap's size, and the image can change, so that would add invalidation logic. Resetting the rectangle in onDraw is simpler and still correct. A field named imageBounds may also be useful later for hit-testing. Nothing else needs to change. A test should confirm the bitmap still draws centred at the same bounds, including after the view is resized.